The app's view lookups are full of explicit casts on findViewById results, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant, and lint or the IDE flags them as noise. The ContactAdapter and the other adapters, fragments and activities should assign the lookups directly, with no change in behaviour.

In ContactAdapter, the area-code dialog casts its lookup of R.id.spinner2 to CountryCodePicker. MenuItemViewHolder casts each lookup to ImageView, TextView or LinearLayout before assigning it to a typed field. findViewById on View and on the activity now infers its return type from the assignment target, so each cast repeats the declared type. Dropping the cast leaves the compiled behaviour as it is. A wrong type still fails at runtime with the same ClassCastException, just at the assignment. The inflated layouts and the bold typeface applied to name do not change.

I'm keeping the explicit local and field types rather than switching to view binding. That would be a much larger change across layouts and build setup. CallAdapter, ContactChatAdapter, ChatsFragment and MainActivity have the same pattern, so I'm cleaning them together for consistency. The one thing to watch is that every target keeps a concrete declared type, or inference has nothing to work from. No new test is really needed. A build plus a quick look that each list row and the area-code dialog still inflate correctly should be enough.